Two kinds of recomposition restart have nothing behind them. When a row-scoped filler or the scrape review's action buttons (search again, apply the selection) need to recompose, the shared restart dispatcher reaches a "ComposableLambda kind" error instead of redrawing. Both should recompose like the other kinds, so these screens can update without failing.

Today ComposableLambda.invoke sends kinds 0 and 6 into the same branch as 2, 3 and 5, which throws IllegalStateException("ComposableLambda kind " + kind). Kind 6 captures a ScrapeReviewViewModel and belongs with the button code. So I'll give ButtonComposable a restartable ScrapeReviewButtons that hands the model to ScrapeReviewButtonsKt.ScrapeReviewButtonRow. Kind 0 captures a RowScope with no other argument. Nothing in the tree says what that composable draws, so I'm assuming it is a row filler: in a67 I'll add a static b that draws a Spacer with weight 1 (fill true). That assumption goes in its doc comment.

Both follow the usual restart-group shape. The dirty bits come from changed, using composer.changed for the scope and changedInstance for the model. shouldExecute skips when (dirty & 3) == 2. endRestartGroup re-registers a ComposableLambda of the same kind with the original changed. The dispatcher passes key with its low bit set through dx2.A. Kinds 2, 3 and 5 still throw. A test should restart kinds 0 and 6 without an exception, check that the spacer fills the row's leftover width, and check the skip path when nothing changed.